On the gesture lock pad, dragging straight from one dot past another — for example corner to corner through the centre — silently adds the skipped middle dot to the pattern. Users get patterns they did not draw, so saved and entered gestures mismatch. Only dots the finger actually touches should be recorded.

Right now `hit(x, y)` walks the nine points and adds any point whose distance from the touch is within `cell * 0.35f` and which isn't already in `selected`. Before adding it, though, it looks at the last selected index. If both row sums and both column sums come out even, meaning the two points sit on the same line with one grid cell between them, it also inserts `(last + i) / 2` when that middle index isn't selected yet. That auto-fill is the source of the unexpected dots. The pattern stops matching the path the user actually traced.

The fix is to drop the middle-point block entirely and keep only the radius-and-uniqueness check. The doc comment about "crossed intermediate points" goes too. I'm not making the middle-point logic conditional, because the requirement is that only touched dots count. The fast-swipe concern is handled naturally: a finger moving across the middle point normally produces move events inside its radius anyway. A test should drag corner 0 to corner 8 while skipping the centre's radius and expect `selected` to equal [0, 8]. Passing through 4 should still give [0, 4, 8].